PDataManager still depends on the old scheduler package, com.xy.bizport.scheduler, and uses its ad‑hoc API: a background looper, per‑call named executors, and a SilenceRunnable hook named runSafely. The rest of the SDK is moving to the shared scheduler in cn.com.xy.sms.base, where the task body is implemented as execute(). PDataManager should be moved onto that shared scheduler so it builds against the unified API, stops creating its own named thread pool, and its periodic trim and dispatch work keeps running as before.

PDataManager uses the old scheduler in three places. It builds a Handler on Schedulers.getBackgroundLooper() and posts a SilenceRunnable that trims the MT list and then reposts itself each cycle, stopping when the configured cycle is -1. In two other places it lazily creates an executor named "xy_PDataManager" whenever the field is null, terminated or shut down, and runs dispatchMsg and handleAction on it. Every anonymous SilenceRunnable overrides runSafely(). The other scheduler users are being switched in the same way: the Schedulers and SilenceRunnable imports move to cn.com.xy.sms.base.scheduler, every looper accessor (getLooper, looper, backgroundLooper, getBackgroundLooper) becomes Schedulers.dispatcher(), named executors become Schedulers.io(), and the hook (runSafely, runSilently or doTask) becomes execute(). PDataManager has to follow, or it will not compile against the new classes.

I'll swap the two imports, build the Handler on Schedulers.dispatcher(), replace both newExecutor("xy_PDataManager") calls with Schedulers.io(), and rename the three overrides to execute(). I'll leave the null, terminated and shutdown guards as they are. If io() returns a long‑lived shared pool, the guards should simply stop firing. I still need to check whether anything in PDataManager shuts the executor field down. If it does, that would now shut down the shared io pool for every caller, so that needs a look. The field's declared type also has to accept whatever io() returns.

A test should pin down three things. The trim runnable runs once right away and then reposts on the dispatcher. Dispatch and action work runs on the io executor with the copied maps. Each execute() override is actually invoked, which shows the rename matches the new base class and no old hook name is left.